The shared click listener behind the room icon, thermostat and room overview lists is hard to read. Its constructor takes parameters with cryptic single-letter names, and every branch of the click handler copies the stored position into a redundant local. The code should read cleanly, with behaviour unchanged for all three list types.

AdapterClickListener's constructor takes `h` and `i` and assigns them to the `adapter` and `position` fields. Nothing at the call site or in the body says what each argument means. In `onClick`, each case casts `this.adapter` to the concrete adapter type (RoomIconResAdapter, ThermostatAdapter, RoomOverviewAdapter) and then declares `final int position = this.position;`. That local only shadows the field with the same value. It looks like a leftover from capturing the value for an inner class. A field can already be read from inside an anonymous or lambda body, and `position` is probably never reassigned after construction, so the copy adds nothing.

I'll name the constructor parameters `adapter` and `position`, matching the fields, and assign them through `this.`. I'll also drop the three local copies, so later uses such as `adapter.items.get(position)` read the field directly. The local `adapter` variables stay because they carry the downcast. I still need to check that nothing in these cases, including the delayed 100 ms action in the room overview branch, expects the position to be frozen separately from the field. Callers are unaffected because the signature types and order don't change. A test should click an item of each type and confirm the same item, device or room is chosen as before.